The video download screens handle download completion badly. Every finished download shows "Download Completed", including failed ones, and failed downloads can still trigger the "All Download completed" notification. A share that is waiting on a download goes ahead when any download finishes, not the one it needs. It can share a file that never arrived, and the wait never clears, so later completions share again. The completion listener also stays registered after the screen closes. On newer Android versions the notification also needs a channel. Failures should be reported as failures, and a share should run only once, only after its own download succeeds.

Right now the `onComplete` receiver in this adapter shows "Download Completed" without condition. It removes the id from `list` and posts notification 455 whenever `list` is empty. If `share == 1` it dismisses `loading` and calls `shareAny()`. DownloadManager sends the same completion broadcast for failed downloads, so this receiver cannot tell success from failure. The share check also ignores the id. Any completion, even for an unrelated download, sets off the share using whatever `fileName` holds, and `share` stays 1, so every later completion shares again. Only the download button ever resets it.

I want one success check that every adapter calls: `MyApplication.downloaded(context, id)`. It probably queries DownloadManager for the row's status, so the logic lives in one place instead of being copied into each adapter. The outcome drives the toast text. It also gates the "All Download completed" notification: a failure that empties the list should not announce success. For the share wait, I compare the broadcast id with `refid`, which is the id the waiting share click enqueued. On a match I reset `share` to 0 and dismiss the dialog whether the download worked or not, so the user is never stuck behind it. `shareAny()` runs only when the download succeeded. Comparing against `fileName` instead would not work, because later row clicks overwrite it. The Javadoc on `share` needs updating, since completion now resets it too.

The notification builder gets `MyApplication.CHANNEL`, since the channel-less constructor is deprecated and notifications without a channel don't post on newer Android. I still need to check that the channel is created at application start. For the receiver leak, I unregister in `onDetachedFromRecyclerView`. This assumes the receiver was registered on `swipeVideoActivity` for exactly one attachment. If the adapter is reattached, or was never registered, `unregisterReceiver` throws, so the registration site needs a look. CSI_FeedVideoAdapter, First2VideoAdapter, Hot2VideoAdapter and the other adapters get the same treatment.

Tests should cover these cases. A failed download shows "Download Failed", posts no notification and does not share. A completion for an id other than `refid` leaves the share pending. A matching success shares exactly once, and a second broadcast with the same id does not share again. Detaching the adapter unregisters the receiver.